The real-name verification failure path in RealNamePresenter reports its result with a bare -7. That magic number hides what the code means and can drift from the shared SDK error codes. The failure should be reported through the project's named error code for certification failure, so callers and maintainers can see the meaning at a glance.

Today the onFailed callback in RealNamePresenter toasts the server message and then calls SDKManager.getInstance().onResult(-7, msg). The comment beside it says the failure uses code -7, but nothing ties that number to a definition. If the meaning or the value changes, this call site goes out of step without anyone noticing. The project already has HaErrorCode in com.elnolia.game.model.bean with a CERTIFICATION_FAIL entry, so I import it and pass that instead of the literal. I prefer this to adding a local constant in the presenter because it keeps all SDK result codes in one place.

Before swapping, I need to confirm that CERTIFICATION_FAIL really equals -7, or that changing the value is intended. Otherwise integrators checking for -7 would see different behaviour. The comment that names -7 should also be updated or checked. A test should assert that a failed verification calls onResult with HaErrorCode.CERTIFICATION_FAIL and passes the server message through unchanged.